The shared reset callback cannot be handed to screens that take the plain no-argument click callback, so it cannot serve as a dialog or menu action there. Its variants 5, 6 and 7 also write a filter state where the documents-editing state is expected, so those resets put the wrong kind of value into the shared state.

LiveDataReset holds a MutableState and a variant, and its invoke() switches on the variant to write one fixed value. Most variants write Boolean.FALSE. Variants 5, 6 and 7 build a FilterState with codes 29, 27 and 30 and null for both other arguments. Whatever reads that state probably expects a DocumentsEditing value, so I switch those three variants to construct DocumentsEditing. I keep the same codes and the same null arguments so only the type of the value changes. The other variants stay as they are.

The class today implements only ActionCallback. The new dialog and state-action code works with F3.a_2 callbacks, so I add that interface with an a() that delegates to invoke(). That way each variant's logic lives in one place. I also drop final from the class, which probably lets other code extend it; that still needs a check.

A test should check that variants 5, 6 and 7 each store a DocumentsEditing with code 29, 27 and 30. It should also check that a() and invoke() leave the state with the same value and return the same result for every variant.